The city search screen crashes in two situations. One is when the user types before the city list has loaded, or after the load has failed. The other is when the server returns a city with no title. A failed load is also never reported to the user. Typing should find nothing instead of crashing, untitled cities should just never match, and a load failure should be shown.

Right now `cities` in SearchCitiesPresenter is a lateinit that only a successful load assigns. If textChanged runs with a non-empty query before that, reading `cities` throws UninitializedPropertyAccessException. The load's error callback only calls printStackTrace, so after a failure the field stays unset and the user sees nothing. The filter also applies `!!` to `it.data.title`, so one city without a title breaks every search.

I'll initialise `cities` to an empty list rather than guarding each read with isInitialized. That way every path, including the empty-query branch, just works with nothing in it. The error callback should go through handleError, which probably shows a toast; I still need to confirm what it does. For titles I'll use a safe call compared to true, so a null title is simply a non-match and stays in the full list. Tests should cover two cases: a city served without a title still lets another city be found and picked, and after stopping the stub server an error toast appears and typing leaves the list empty without crashing.